When the camera opens, the code currently tries every camera with the wanted facing, back or front. On devices with several such cameras, it ends up holding whichever opened last, and earlier ones may be left open. It should use the first camera of that facing that opens successfully.

Today, when mCamera is null, the loops over Camera.getNumberOfCameras() call Camera.getCameraInfo for each index. For every camera whose facing matches, they call Camera.open(camIdx), and nothing stops the loop after a success. A device with two back-facing or two front-facing cameras therefore opens the first one, then overwrites mCamera with the next. The first instance is probably never released, and the camera used is the last match, not the first. The existing comment even says the loop keeps going after a match.

The smallest fix is to break out of the loop right after a successful Camera.open in both the back and front branches. Checking mCamera in the loop condition would also work, but it spreads the intent out. On the back path, an exception is caught and the loop continues, so a camera that fails to open still lets later matches be tried. On the front path, the catch returns, and I leave that as it is. I also rewrite the comment to match the new behaviour. A test should check that Camera.open is called only once when two cameras share the wanted facing, and that the back path moves on to the next match after a failed open.